The Parser class still contains unresolved merge conflict markers from bringing main into this branch, so it won't compile. Both sides must survive: the sensor, SDR and tag-location commands from this branch, and the "sol" serial-over-LAN console command from main. Users should be able to reach all of them from the command parser.

Right now the constructor has conflict markers around the registration calls. Our side calls addSensorCommands() and main's side calls addSOLCommands(). Further down, the method bodies are tangled. The HEAD block opens addSensorCommands with its "ipmi sensor", "ipmi deletesdr" and "tagloc ..." registrations. Main's block opens addSOLCommands, which registers "sol" with SOLCommand. The two blocks share the single closing brace after the markers, so neither side alone is valid Java. The fix is not to pick a side, because the features are independent and both are wanted.

In the constructor I keep both calls, addSOLCommands() and then addSensorCommands(). Both run before the plug-in loading loop, so built-in commands are still registered ahead of plug-ins. For the methods, I make addSOLCommands a small method of its own placed before addSensorCommands. addSensorCommands keeps its whole body and the existing closing brace. Nothing else in the file needs to change. It is worth checking that the "sol" and "ipmi sensor" paths don't collide in the argument tree. A test should build a Parser and confirm that "sol", "ipmi sensor" and a "tagloc" command all resolve to their command objects.